After checkout, the account's orders screen should list the order just placed, showing its number and date. The checkout test currently stops once the order confirmation appears and the cart activity finishes. It should also confirm that the new order reaches the orders list.

The checkout test places an order and reads the last entry of the returned orders array. It formats that entry's order_id as "#%08d" and asserts that the confirmation text contains "Order " plus that number and the item name, "Brass desk lamp". It then checks that the cart is finishing. Nothing checks the account side, so an orders screen that drops or fails to show a new order would pass. The orders list probably needs its own work elsewhere so that it renders each order's number and date.

I want to extend this same test rather than write a separate one, because it already holds the real order number from the server response. I open OrdersFragment through FancyWrapperActivity.newIntent with start.app, take the decor view, and use StartPath.await until its text contains the number, since the list loads asynchronously. After that, an assert that prints the screen text on failure makes problems easy to read. The test pins down only that the formatted number is listed. The date is not asserted, which keeps the test independent of locale and timing.